Two Robolectric test classes, WeightingsAndSettingsTest and AppShellTest, each keep a private copy of the same steps for opening the settings screen from the navigation drawer. The copies have already drifted: one returns the settings list and the other returns nothing. Settings navigation in tests should be defined once, shared, and give back the settings list so any test can use it.

Right now WeightingsAndSettingsTest has a private MainActivity.openSettings() that runs performIdentifierAction(R.id.bottom_menu_settings, 0) on the menu of the menuList NavigationView, calls idle(), and returns the RecyclerView found by R.id.settings_recycler_view. AppShellTest has its own private copy that does the same two steps but returns Unit. Further tests that need settings would likely add a third copy. There is already a shared test helper file with extensions such as MainActivity.shownFragment() and Toolbar.navigationButton(), so openSettings belongs there.

I'll move the returning version into that file as a public extension and import RecyclerView and NavigationView there. Then I'll delete both private copies. AppShellTest's callers can simply ignore the returned RecyclerView. I should check that no leftover private overload shadows the shared one. I should also drop any imports in the two test classes that the deletions leave unused. The existing settings tests are enough to pin this down: the shared helper must still bring up the settings list.